In the banner carousel, tapping a clip while another is already playing leaves the wrong state behind. The earlier clip stays flagged as playing and its voice-wave animation keeps running, while the wave on the tapped banner gets stopped instead. Switching clips should stop the previous clip's flag and animation cleanly, so only the active banner shows a playing wave.

Before calling voicePlay, the click handler loops over mDataList looking for an item whose isPlay is true. When it finds one, it clears mDataList[position].isPlay and stops the VoiceWaveView found inside the tapped view. Both point at the new target, not at the clip that is actually playing. The old item keeps isPlay = true, and its wave keeps animating on a different banner. A likely fix is to clear mDataList[mIndex].isPlay. That covers the flag, but the adapter has no reference to the old banner's view. Looking it up by position is unreliable because banner views are recycled.

So I'll keep a private mPlayingWave reference. I set it in the onPrepared callback, right where I start the wave, and call mPlayingWave?.stop() when switching. The null-safe call covers the case where nothing has played yet. Tapping the same clip still goes through voicePlay, and that path still needs a look. The completion listener should also probably stop mPlayingWave; I'll check that. A test should start clip A, tap clip B, and assert that A's isPlay is false and A's wave is stopped, while B plays.